The seamless streaming fragment receives playback callbacks through an in-house player-wrapper listener interface. We want it to listen to the Media3 player directly, with the standard Media3 listener, so playback events reach the screen without depending on that wrapper's interface.

SeamlessStreamingFragment implements Injectable, PlaylistAdapter.OnVideoClickListener and PlayerWrapper.PlayerListener. Its fields other than binding and handler (viewModelFactory, settings, preferences and the rest) are assigned by SeamlessStreamingFragment_MembersInjector, and the class itself never sets them. I am swapping the PlayerWrapper.PlayerListener interface for androidx.media3.common.Player.Listener. That means importing Player and dropping the PlayerWrapper import. I am choosing the stock interface over keeping a wrapper-specific contract, so the fragment can be registered on a Media3 Player directly.

Player.Listener's callbacks all have default implementations, so the class compiles without overriding anything. Any PlayerWrapper.PlayerListener methods the fragment currently implements still need a look. They need mapping onto the matching Player.Listener callbacks, such as onPlaybackStateChanged or onIsPlayingChanged, with their @Override annotations fixed. Wherever the fragment gets registered as a listener also has to move to Player.addListener, and probably removeListener on teardown. A test should confirm that a state change on the Player reaches the fragment's handler.